The settings screen test never touches the new sound volume slider, so nothing shows that moving it saves the value. The test's waits are also unreliable. After a manual shelter search or a tile download, it waits up to a fixed time for result text to appear. That text only shows once the screen's coroutines resume, and those appear not to move forward during the wait, so the test can time out or flake. The test should wait in a way that lets the screen progress, and it should check that both the alarm duration and the chosen volume are saved.

Right now the test clicks the flood chip and the search button. It then calls compose.waitUntil with a 20-second limit until "最寄り: 近い学校（約110m）" appears. It does the same for "タイルを保存しました" after pressing the offline-save button. Both texts come from coroutines launched by the screen. Under the test rule, those coroutines probably resume on the test's frame clock, and waitUntil only polls the tree without reliably driving that clock. So the text can arrive late or not at all. Calling compose.waitForIdle inside the poll advances the clock, and the search result or save confirmation can then land.

There is already a polling helper, waitFor, which takes a label and a condition. The jobs test uses it for the alarm, running looper.idle() inside the condition. I'll reuse it. Inside, I'll wrap a small private function that takes the text and a substring flag, calls waitForIdle, and then checks onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). One helper used in both places replaces the two inline waitUntil blocks. It also gives the test one place to document why it idles, instead of tuning timeouts in each call. The substring flag matters because the tile message includes a count, so the wait matches only the fixed suffix. The exact sentence with the computed tile count is still checked with assertExists afterwards.

For the sound section, I still click "60秒". Then I find the slider by its semantics: the one node that defines SemanticsActions.SetProgress. I call that action with 35f. Going through semantics avoids guessing pixel positions for a swipe, and it sets an exact value. One thing to check: that the slider's range and steps really store 35 as an integer in prefs.soundVolume, not a rounded neighbour. It is also worth confirming that no other node on the screen defines SetProgress, because onNode expects exactly one match.

The assertion becomes a single pair, 60 to 35 against prefs.soundSeconds to prefs.soundVolume, so a failure shows both values together. The toggle check after it stays the same. The test should pin down three things: the search result appears and writes one FLOOD history entry; the tile count matches eight times the tilesAround size; and the duration and volume both reach preferences.